A Chidori Spear projectile spawned on the server disappears on its first tick before it moves at all. When an NPC or player casts the spear server-side, nothing flies and nothing gets hit. The projectile should survive and keep ticking on the server the way other jutsu projectiles do, so that server-side casts actually work.

Right now the spear's func_70071_h_ starts with a side check. If field_70170_p.field_72995_K is false, meaning the world is the server world, it calls func_70106_y and returns. Only on the client does it reach JutsuProjectileLifecycle.removeIfInvalid and then super. So the authoritative copy dies on its first server tick. Anything the server owns, such as movement, collision and damage, never happens. The existing comment even describes this as intended, but it breaks every server cast. My fix is to delete that early return and let both sides run the same path: the lifecycle check, then super, with field_70254_i ending the flight after it. I'll change the comment to match. I'm not moving the side check elsewhere or gating only part of the tick, because the rest of the tick is exactly what should run on the server. It's worth a look whether removeIfInvalid itself behaves sensibly server-side, but that is a separate question.

For the test I'll spawn a spear through ChidoriSpearCastHelper.spawnFromLook with the NPC damage and knockback constants. The spawn point should be far from the other cases. I'll call func_70071_h_ three times directly rather than advancing the server, so the game time the other tests depend on doesn't shift. Then I'll assert the spear is still alive (func_70089_S) and that field_70173_aa equals 3. The spear gets removed in a finally block.